Several screens show empty spots where a picture should be: some image views in the layouts display nothing at all. The login screen is also wrong: the Microsoft account sign-in buttons (sign in, remove account, call Graph interactively, call Graph silently) are missing their label or cannot be seen. Every image in the layouts should show a picture, except the few whose picture the adapters set at runtime. Each of those four login buttons should be visible with its word. This needs a regression check so a blank image or an unlabeled sign-in button cannot slip back in unnoticed.

The test class already inflates resources under Robolectric with an `AppTheme`-wrapped context. Its existing checks are narrow, such as the loading button's text toggling between empty and "Ingresar". Nothing today looks at whether the layouts' image views actually carry a drawable, or whether the login screen's sign-in buttons have text and are visible. The visible problem is blank images and unusable Microsoft sign-in buttons. The cause is probably in the layout XML: image views with no source or a bad one, and buttons with no text or placed inside a hidden container. The layouts need fixing, and I want a test that fails on every such case, not just on the ones I happen to spot.

I could assert named views one by one, but that only covers what I list, and new layouts would escape. Instead I walk every file in `src/main/res/layout` and `layout-v21`, inflate it by name into a throwaway `FrameLayout` parent, and traverse the tree with a deque. Any leaf `ImageView` with an id and a null drawable is recorded. `ImageButton` is an `ImageView`, so it is covered too. Layouts containing `<fragment` or `<merge` are skipped, because they cannot be inflated standalone this way. Views without an id are skipped as well, which is a real gap. I accept it because I need the id's entry name for two things: filtering and reporting.

The filtering matters. Library widgets can hold their own internal image views, and those are not ours to fix. So I only count an entry if the layout's own text declares it as `"@+id/<entry>"`. Some images are legitimately empty in XML because the adapters set them, so an allowlist of layout/entry pairs excludes them: `item_task_schedule/iv_task`, `item_task_schedule/tv_physical_progress`, `item_real_time_report_scheduled_task/iv_task` and `item_task/iv_taskd`. The `tv_` prefix on one of those image views is unclear, but it is the id the layout uses. I collect failures into a list and compare the joined string to empty, so a failure names every blank image at once instead of stopping at the first.

For the login screen, I inflate `activity_login` and take `btn_signIn`, `btn_removeAccount`, `btn_callGraphInteractively` and `btn_callGraphSilently`. Each must have non-empty text. Walking up from each button to the root, every view below the root must be `VISIBLE`, so a hidden parent fails the check just as a hidden button does.

The imports for `ViewGroup`, `ImageView`, `ArrayDeque`, `Arrays` and `Deque` come along with this. The test pins down two things: no layout-owned image view outside the allowlist inflates without a drawable, and all four sign-in buttons are labeled and visible, as is every parent below the root. The resource files themselves still need checking and correcting so that this passes.